Every stub-server test builds the session-open timestamp itself, from the same date, time and Asia/Taipei zone, in identical code. Those copies can drift apart, and moving the test day means editing each one. The open time should come from a single shared place that all these tests use.

At present GetLandmineUseCaseTest computes `open` as 2026-12-16 09:00 in Asia/Taipei, converted to epoch milliseconds. The StubServer clock then sits 4_300_000 ms after that. The same expression is repeated in many sibling tests, for example MinuteTradeUseCaseTest, IndexComponentUseCaseTest and UsaTradeHistoryUseCaseTest. The tests use it in two forms: some hold `open` and add an offset inside the clock lambda, others hold `now` with the offset already added. The cause of the duplication is that nothing shared exposes the open time, although MarketDataFixture already exists and owns the data set the ticks are measured against. So I'm putting a SESSION_OPEN constant there. I'm not adding a new helper file.

In this test I keep the `open` property name and the 4_300_000 ms offset, so the clock reading does not change. Only the source of the value moves. The ZoneId and ZonedDateTime imports become unused and should go. The other tests get the same edit. Their offsets and comments must not change, since the expected tick sets depend on them, and any surviving copies of the old expression still need finding. The existing assertions already pin the behaviour down: if SESSION_OPEN matched the old value, they should still pass with no edits.